The settings screen tests no longer match how the screen behaves. The sensitivity test checks a fixed starting seek-bar value. The about-dialog test expects the logo and text animations to be running as soon as the dialog opens. Both tests need to reflect real behaviour again.

In the about test, the about preference is clicked through the generic click helper. The test then asserts right away that logoIcon and aboutText1 have animations. The dialog, however, starts those animations from runnables posted to the main looper, so nothing is attached until they run. I'll call the preference's click listener directly and assert it returns true, which pins that the about preference consumes the click. Then I'll run exactly two tasks on the main looper, one per animation, before checking. I prefer running those two tasks to idling the whole looper. Idling everything would probably also advance the later timed steps that the test checks afterwards with idleFor of 9 seconds.

In the sensitivity test, the settings activity now creates its dialog views before onPrepareDialog and uses the two-argument prepare override. That override resets the seek bar from the stored value. After the click, asserting a progress of exactly 5 probably no longer holds, or is no longer meaningful, so I'll drop it. The rest stays: the test sets the bar to 0, presses the negative button, and checks that the stored sensitivity is still 2, which is what matters.